The SMS PIN verification screens import their shared helpers from inconsistent packages. The dialog helper comes from either `dialog` or `app.ui2`. The text watcher comes from `resource`, `util`, `app.resource` or `common`. The SMS code reader is still referenced by its old name, `SmsRetriever`. Each screen should use the consolidated helpers so the duplicate copies can go and the screens stay consistent.

This fragment imports `DialogHelper` from `dialog`, `SimpleTextWatcher` from `resource`, and `SmsRetriever` from `app.ids`. The sibling PIN screens are converging on `app.ui2.DialogHelper`, `common.SimpleTextWatcher` and the renamed `app.ids.SmsHandler`, so this one should follow. The reader appears in two places here: the nullable `smsRetriever` field and the construction in the setup path. There it takes `requireActivity()` plus a callback that writes one character into each input of `inputPinArray`, but only when the code is non-empty and its length equals the number of inputs. I'll change only the type and constructor names and keep the lambda as it is, so the fill behaviour stays identical. I'm leaving the field name `smsRetriever` alone to keep the change small. Renaming it would touch cleanup code for no real benefit.

This assumes `common.SimpleTextWatcher` has the same API as the `resource` version. I still need to check that wherever this fragment overrides `afterTextChanged` and its other callbacks. The same goes for `SmsHandler` keeping the old constructor signature and any stop or unregister method the fragment calls. A test should confirm that a code whose length matches fills every input, and that a mismatched or empty code changes nothing.